The protocol definition files no longer agree on how they construct shared model types. For VideoPlaybackDetails, the over-speed definition passes `item`, `start` and `end`. Other definitions use `resourceId` and `stopTime`, or `video`. Similar drift shows up for swing positions, levels and item titles. Call sites that do not match the parameter names the types actually declare will not compile. I want every definition, including over-speed, to use one vocabulary: `videoItem`, `startTime` and `endTime` for video playback. All existing clip timings and position mappings must stay exactly as they are.

The over-speed definition maps each level and ClubSpeedProtocolPositionType to a VideoPlaybackDetails. Each level uses its own clip, VideoItems.overspeedLevel1 through overspeedLevel5. Every mapping is built with named arguments `item`, `start` and `end`, and any position a level does not cover falls through to `else -> null`. The timings are plain Duration sums such as 2.minutes + 3.seconds. For level 1, a comment explains that adjacent segments either share a boundary or leave a one-second gap, and that MAX_OUT runs from 3:29 to 3:58.

The trouble is that the sibling definitions do not agree with this file, or with each other, on what those arguments are called. The ground reaction force definition says `resourceId` and `stopTime`, and full-body mobility says `video`. Named arguments in Kotlin must match the declared parameter names exactly, so at most one spelling can be right. The rest either fail to build or are waiting on a signature that is about to change. The common target, which the other definitions are moving to as well, is `videoItem`, `startTime` and `endTime`. I am settling this file on the same three names.

I am keeping named arguments rather than switching to positional ones, even though that would dodge naming altogether. Each call passes two Durations next to each other. Positionally, a swapped start and end would compile silently and play the wrong segment, so the names are what guard the timestamps here. I am also not adding secondary constructors or deprecated aliases to accept the old spellings. That would keep three vocabularies alive and leave the next person unsure which one is canonical. Renaming the call sites keeps one way to write it.

The edit has to be purely mechanical. Every Duration value stays byte-for-byte the same, and so does every VideoItems reference per level. Each `when` keeps its branches and its `else -> null` fallback. The level 1 comment about shared boundaries and the one-second gap still describes the data accurately, so it stays. I need to be careful with boundaries that are easy to misread while editing. Level 2's STEP_BACK ends at 2:39, and STEP_CHANGE starts at that same 2:39. Level 5's segments all touch end to end, 1:40, 2:36, 3:28. Level 3 leaves a one-second gap between each of its segments instead. None of that should shift.

The other parts of the same cleanup go beyond VideoPlaybackDetails. SwingPosition moves to `position`, and ProtocolDefinitionLevel moves to `protocolLevel` and `items`. ForceBoardProItem and Item move to `name`, `desc` and `cardItems`, along with the top and bottom image asset ids, and the ProtocolDefinition constructor moves to `type`. The declarations of these types probably need to match the new names too, and that still needs a look. Any remaining definition or test that builds these objects with the old names will break and has to be swept. Searching the project for `stopTime =`, `resourceId =` and `start =` inside VideoPlaybackDetails calls is a quick way to catch stragglers.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the over-speed mapping itself. For each level and position it should assert the expected clip and start/end times, for example level 1 MAX_OUT giving overspeedLevel1 from 3:29 to 3:58. It should also assert that an unmapped position returns null. An invariant that startTime is strictly before endTime for every non-null entry would catch an accidental swap in any definition.